The exchange binder methods carry names that do not match what they do. Code 3 is called forwardMessage, yet its implementation logs "putBackToSquare". Codes 5, 6 and 7 show the same mismatch. Callers such as ExchangeSubmitRequest read misleadingly as a result. The names should describe the real operations.

Right now ExchangeSubmitRequest.onCompleted calls manager.forwardMessage with kind, orderId, currency, remark, count and an ExchangeSubmitCallback. In ExchangeManager the body of that method logs "ExchangeManager putBackToSquare" and then sends the put-back request. The other misnamed methods follow the same pattern: registerCallback logs getPic, unregisterCallback logs markPic, and sendPicture is probably complainPic. The log strings are the most reliable sign of intent, so I am renaming the methods after them. I am not keeping the old names as aliases or adding wrappers, because that would leave two names for one operation.

A binder rename has to land in four places at once: the interface, the stub dispatch, the proxy and the implementation. Transaction codes 3, 5, 6 and 7 and the parcel order stay exactly as they are, so the wire format does not change. In this file I also need to update the class comment that names the target method. Any other callers of these names still need a check. A test should confirm that each code still dispatches to the same implementation, with its arguments in the same order.